The test in CeaCodedTypesTest that checks out-of-range codes for the coded enum types uses hand-written try/fail/catch blocks. Each of the five types repeats the same pattern, which is noisy and makes the actual assertion hard to see. It is also easy to get wrong: forgetting the fail call would let a missing exception pass silently. I'd like the test rewritten in a more compact, idiomatic JUnit style. It should still check the exact exception type each from_int raises and the exact "Value (N) out of range" message. Coverage and behaviour should stay the same.

Right now codesOutOfRangeRaiseTheTypesOwnException loops over bad codes for each type. For each code it calls from_int inside a try block, calls fail with a label if nothing is thrown, and asserts on the message in the catch. CeaDataType is expected to throw IllegalArgumentException and is checked through getMessage. CeaEventKind, CeaLogCategory and CeaExecutionMode are expected to throw CeaOutOfRange and are checked through ceaGetReason. CeaCustomizerResult catches CeaException and also asserts that the class is exactly CeaException, not a subclass. The test is correct, but it spends most of its lines on control flow.

JUnit's assertThrows already does this job. It runs the lambda, fails if nothing or the wrong type is thrown, and returns the exception cast to the expected type. That lets me chain getMessage or ceaGetReason straight onto it. I'm choosing it over @Test(expected=...) because that form can't inspect the message and would need one test per code. The loop variable code is effectively final inside each iteration of the enhanced for, so capturing it in the lambda compiles. One difference is that the custom fail labels ("CeaDataType " + code) go away. assertThrows reports the expected exception type instead, and the message assertion still embeds the code, so a failure remains diagnosable.

The CeaCustomizerResult case needs care. assertThrows(CeaException.class, ...) accepts any subclass, so CeaOutOfRange would pass if it extends CeaException, which I should confirm. The exact-class check exists to catch exactly that, so I keep the exception in a local and keep the assertSame on getClass. The other types keep their specific expected classes, so the "type's own exception" intent holds. assertThrows requires JUnit 4.13 or later, and the build's JUnit version still needs a look. The fail import is swapped for assertThrows, and no other imports change.

The bounds stay identical: -1 and 24 for CeaDataType, -1 and 5 for CeaEventKind and CeaLogCategory, -1 and 2 for CeaExecutionMode, and -1 and 3 for CeaCustomizerResult. So the test still pins both edges of each range, the exact exception class, and the message text.